Several spots in the compass screen's code wrap single literals or lone variables in parentheses, such as the heading bounds like (22.5f) and ((value) - valueDegree) in the degrees-minutes-seconds conversion. The band-height calculation in the line view does the same with / (3). This clutter makes the arithmetic harder to read and review. I'd like these expressions cleaned up with no change at all to behaviour.

The heading checks compare degree against bounds written as (22.5f), (157.5f), (202.5f), (337.5f), (112.5f), (247.5f), (67.5) and (292.5f). Parentheses around a single literal do nothing, so I can drop them and leave the comparisons and the overlapping ranges untouched. A diagonal such as 135 still matches a branch in both chains, and the bounds stay exclusive. In the degree-to-text conversion, ((value) - valueDegree) becomes (value - valueDegree). I keep the outer grouping, because the (int) cast has to apply to the product with 3600 before the integer / 60 and % 60. Otherwise 22.425 would no longer give 25' and 30". The literal 67.5 has no f suffix, unlike the other bounds. I leave that as it is, since this is a purely cosmetic pass and the comparison with degree works either way.

In the line view, screenHeight - (screenHeight * 2 / (3)) becomes screenHeight - (screenHeight * 2 / 3). Evaluation is still left to right in int, so 1920 still gives 640. I keep the outer parentheses because they show the intent. A test should pin down the minute and second output for 22.425, that headings of exactly 22.5 and 157.5 fall outside the first branch, and that 135 falls inside both chains, along with the band height for a known screen height.